In the password-protect verification activity, the window flag and the fragment container ID are written as bare integers, 8192 and 16908290. A comment is needed just to explain the first one. We want these values to read as the platform constants they stand for, so nobody has to look them up.

Right now `PasswordProtectVerifyActivity.onCreate` calls `window.setFlags(8192, 8192)`, with a comment saying 8192 is FLAG_SECURE. It then replaces the fragment into container 16908290 with no explanation at all. That number is `android.R.id.content`, so the verify fragment fills the whole content area. Behaviour is fine, but a reader has to trust the comment for the flag and look up the ID. I will switch to `WindowManager.LayoutParams.FLAG_SECURE` and `android.R.id.content`, and import `WindowManager`. Both constants are compile-time finals with exactly these values, so the runtime result does not change.

The comment can shrink to say only why FLAG_SECURE is set: it keeps the screen out of screenshots and recents. The sibling `PasswordProtectInitActivity` has the same pattern and gets the same treatment. `SelectLocalFileFragment` and `AutoSizeGroupTextView` pass bare unit numbers to `TypedValue.applyDimension`, and those get the named unit constants too. A test could check that the secure flag is still set on the window and that `PasswordProtectVerifyFragment` ends up in the content container.